The order search screen no longer matches the adapter it uses: it still reads and changes the adapter's order list under a name the adapter probably no longer exposes. The screen should build again, and searching and paging through linked orders should keep working as before.

Today the search-order activity touches its adapter's backing list in two places. Tapping tv_search clears mAdapter.orders, resets pageNum to 1 and calls inflateLayout. initConsumers takes that same list and appends complaintSelectModel.linkOrderBean!!.list!! to it, so earlier pages stay visible. The adapter probably exposes its rows as dataList now, like the sibling activities that use mAdapter.dataList for orders and distributors, so orders no longer resolves. I point both places at dataList rather than adding an orders alias on the adapter, which would leave two names for one list.

Both calls mutate the list, so dataList has to be a MutableList on whichever adapter this screen uses. ComplaintLinkOrderAdapter's dataList is being widened to MutableList, and that is probably this adapter, but I still need to confirm it. The null assertions stay as they are, so a null list still throws. A test should check that a fresh search empties the list and starts again from page 1, and that each later result is appended to the existing rows.